Under Robolectric, the tests and the README's start command do not run the app the way a device does before the app starts. The manifest's startup provider is never created, so the process lifecycle does not start and WorkManager is set up by hand with its own configuration. Robolectric also leaves the app's process name unset. The start command does no host setup at all. The app's start should match a device in all of these places, so that screens and background work behave here as they do on a phone.

Today `initWorkManager` only calls `WorkManager.initialize` when it is not yet initialised. It passes a `Configuration` whose default process name is set to the package name, because Robolectric leaves `processName` unset and WorkManager would otherwise treat the process as a secondary one and run no work. That patches one symptom. The manifest's startup provider still never runs, so whatever else it starts, including the process lifecycle, stays unstarted. A hand-built configuration can also drift from what the provider would set up.

I'd rather copy the device. First I set `applicationInfo.processName` to the package name on every call, which is cheap and idempotent. Then I create `InitializationProvider` through `Robolectric.setupContentProvider` with the `${packageName}.androidx-startup` authority, so the manifest's initializers run. I only create it while WorkManager is uninitialised, because WorkManager stays initialised for the rest of the JVM and a second run would fail. The authority string probably needs checking against the merged manifest. I'm renaming the helper `startHost`, since it now does more than WorkManager. `StartTestSupport` has to call the new name, and `StartApp` should call it before it builds the launcher. A test should pin that enqueued work actually runs after `startHost`, and that calling it again in a later test does no harm.